Three things go wrong when results come back into IntentResultManager. The display-name lookup can leak its cursor if reading the name throws. A cancelled or failed camera capture leaves a pre-created, empty media entry behind. A multi-item pick returned with no listener registered fails without telling the user. I want the cursor always closed, unused camera entries cleaned up, and a clear message shown when nobody is registered to take the result.

Right now the display-name lookup takes the column index, moves to the first row, reads the string and only then closes the cursor. If moveToFirst finds nothing, or getString throws because the index is -1, the close never runs. I'll move the read into a try block and put the close in a finally. The return value stays the same. The fallback path after a null cursor is left as it is. The result callback ignores any result that isn't RESULT_OK. That means when currentRequestCode is REQUEST_CAMERA and cameraFileUri was already made for the capture, a cancel leaves that entry in the content resolver. I'll delete it through getContentResolver().delete and set cameraFileUri to null, but only in the camera case, so picker results never delete anything. Cancelled results still give the listener no call.

In the clipData branch, the loop over items probably calls listener for each one. If listener is null, each call would throw. Doing the check once before the loop, showing the error_activity_result_callback_missing_common toast and returning, beats checking inside the loop, because the user then gets one message and not several. That string resource needs to exist, so I should confirm it does. Tests should cover four cases: the cursor is closed even when getString throws, a cancelled camera result deletes the uri and clears the field, a cancelled non-camera result deletes nothing, and a clipData result with no listener shows the toast once and never loops.